Tests that need every level unlocked each repeat the credits-screen unlock sequence by hand. Opening a level also only switches the week tab for weeks after the first, so it goes wrong whenever the level select screen opens on another week's page. With a third week now present, tests must reliably reach any week's level, including the last one.

Right now toClosetSelect taps Play, waits for STATE_SELECT_LEVEL, and taps the week tab from findAll(49) only when level >> 16 is above zero. That assumes the select screen always opens on the first week's page. Now that there are three tabs, and probably once the levels are unlocked, the page shown first may not be the first week's. In that case a week-0 level gets no tab tap. Tapping a tab that is already current is also not obviously harmless. So I'll stop guessing from the week index and compare the level button's mParent with the current page of the MenuSelector behind find(52). The tab gets tapped only when the button sits on a page that isn't shown. That covers every week in both directions.

DemoEndTest spells out the credits key sequence inline, and the new end-game test needs the same thing. I'll move it into a shared GameRunner helper that starts and ends on the main menu. A test should pin down that playLevel(0x20001) reaches the last week and wins into STATE_END_GAME.